The presenter member injectors still refer to opaque type names: `a.b_2`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. They should use Dagger's `MembersInjector` interface and the framework's real `AppManager` and `ImageLoader` types. Then the injectors read clearly and line up with the types the presenters actually hold.

Right now `AddBankPresenter_MembersInjector` claims to implement `a.b_2<AddBankPresenter>`. Its `injectImageLoader` takes a `com.jess.arms.http.imageloader.b_2`, and its `injectAppManager` takes a `com.jess.arms.b.c`. The meaning of those names is unclear. The intent is plainly Dagger's members-injector contract plus the arms framework's image loader and app manager, so I'll spell them out as `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Each static setter still assigns the field directly with no null check, and `injectErrorHandler` is untouched.

The same pattern sits in the Pay, More, MyCoupons, Web, MyInvestment, MyBankCard and User injectors, so I fix them together. Otherwise the references become inconsistent. The presenter fields `imageLoader` and `appManager` probably need a look to confirm they are declared with these same types, or the assignments won't compile. The main check is that the module compiles and that Dagger wiring of `AddBankPresenter` fills all four fields.